The viewing-history and favourites list shows wrong row details after scrolling. Rows pick up leftovers from earlier rows: a VR tag where the listing only has a video, a "new" badge on old listings, hidden price units, a video marker on global listings with no video, and stale tag chips. The Chinese for-sale area also reads "/ft²" where it should read "ft²". Separately, the adapter keeps receiving EventBus events after its list leaves the screen. Each row should show only its own data, and the adapter should receive events only while its list is on screen.

This adapter has one holder type per adapter, and `onBindItemHolder` fills a recycled holder. Several branches only switch a view on and never switch it off, or change an image in one branch and not in the other. The VR branch sets `iv_list_with_video` to `iv_list_vr_tag`. The plain-video branch only makes the view visible, so a holder last bound to a VR listing keeps the VR image. The same happens in the second-hand row and in the new-house row (`HomeViewPagerListItemViewHolder`). For plain video I set the image to `iv_list_with_video` in both places.

The "new" badge has the same flaw in two places. In the date-string path, `tv_new_house` turns on when `XStringUtils.day(dateStrOld, dateStrNow) == 0` and is never hidden. In the en/kr branch of the TOR second-hand row it turns on for "0" and is never hidden either. I add the matching `GONE` in both else paths and correct the comments that describe the old one-way behaviour. The price branch hides `tv_thousand` and `tv_dollar` when there is no price, but the else path only sets the price text. I make both labels visible there so a recycled holder does not lose the units. For global listings, `add_image` is shown when `getVideoNum() != 0` and now hidden otherwise. The tag flow layout is rebuilt only when the tag list is non-empty, so a null or empty list left the previous row's chips. There I call `removeAllViews()`, guarded by a null check on `flowLayout` in case some layout variant lacks it. I could instead reset every view at the top of the bind, but the fixes sit next to the conditions that decide them, which keeps each branch readable. The Chinese for-sale row also wrote area as "/ft²". That is a per-unit suffix copied from the price-per-sqft line, and the area should read "ft²".

Then EventBus. The adapter imports `ThreadMode`, so it probably has subscriber methods, and the registration probably happens somewhere without a matching unregister. The adapter has no lifecycle of its own. The nearest signal I can reach from inside it is the `parent` handed to `onCreateViewHolder`, which is the RecyclerView. On the first call I add an `OnAttachStateChangeListener` to it. That listener registers when the view attaches, if not already registered, and unregisters when it detaches. A `busDetachHooked` field makes sure the listener is added only once. Moving registration into the hosting fragment or activity would be cleaner, but that spreads the change to other files. Keeping it here means every host gets the fix.

There are edge cases. By the time the first holder is created, the RecyclerView is usually already attached, so `onViewAttachedToWindow` may not fire for that first attach. The unregister path still works on detach. The `isRegistered` guard keeps any existing registration from being doubled when the list re-attaches. Unregister on detach has no guard. I need to check whether the EventBus version in use only logs for a subscriber that is not registered, or whether it throws. If the adapter is ever set on a second RecyclerView, the flag stops the hook from moving to it. That is acceptable for how this adapter is used, but worth knowing.

I also need to check where the adapter currently registers itself. If a constructor or host registers it, that code stays compatible thanks to the guard. Any explicit unregister elsewhere would simply become redundant.

A test should bind a VR row and then a plain-video row into the same holder and check the image resource. It should do the same for a listing-day row followed by an older row (the badge is gone), a no-price row followed by a priced row (the units are visible), and a tagged global row followed by an untagged one (the flow layout is empty and the video marker is hidden). Another check should confirm the Chinese area text ends in "ft²" without a slash. For the bus, detaching the RecyclerView should leave `isRegistered` false, and re-attaching should make it true again.